The wallet's personal-center screens show and dismiss their loading dialogs using bare integer ids such as -1 and 0. These ids are scattered across fragments and activities, such as the coupon detail, bank card detail and my bank card screens. Nothing ties a literal to the dialog it means, so a show and its matching dismiss can drift apart unnoticed. The wait dialogs should instead be named through the shared activity definitions. Their behaviour must not change.

In CouponDetailFragment, loadCouponDetail opens the loading dialog with WalletGlobalUtils.safeShowDialog(mAct, -1, "") when showLoading is set. Both handleResponse and handleFailure then close it with safeDismissDialog(mAct, -1). A comment even has to explain that the dismiss uses "the same id, -1". That comment is the whole problem: the pairing rests on a magic number repeated by hand. The same pattern shows up in BankCardDetailFragment, MyBankCardFragment and PayResultBCouponActivity, where 0 is also used for the unbind flow. BaseActivity already defines the wait-dialog ids, DIALOG_WAIT_S1 and DIALOG_WAIT_S0. I'll reference those instead of creating a local constant per file, because one shared name is what keeps the screens consistent. The activity subclass can use the name unqualified. The fragments need to import BaseActivity.

This only works if DIALOG_WAIT_S1 really equals -1 and DIALOG_WAIT_S0 equals 0. I still need to check their values in BaseActivity, because a mismatch would leave dialogs that never close. I also need to search for every other literal id passed to safeShowDialog and safeDismissDialog, so that no show ends up with a named id while its dismiss keeps a literal. The comment about "-1" in this file should be reworded to refer to the named id. A test should open the coupon detail with loading enabled and confirm the dialog is gone after both a successful response and a failed one.